The table cell's per-cell formatting object is reached through a field named `paragraphs`, even though it holds the cell's borders, fill and text frame, not paragraph content. The misleading name makes the border-merging code for neighbouring cells hard to read and easy to confuse with the text body's actual paragraph list. The field should have a name that matches what it holds, with behaviour left unchanged.

In this class, when a cell's border changes, the listener finds the neighbouring cell that shares that edge. If the neighbour is merged, it moves to the neighbour's root cell. It then merges the changed line into the matching opposite border through `neighbor.paragraphs.getBottomBorder()`, `getRightBorder()`, `getTopBorder()` or `getLeftBorder()`, cast to `LineFormat`. The object behind `paragraphs` is a `TableCellFormat`, the border and fill holder. Meanwhile the cell's text body has its own paragraph collection. The field's name belongs to paragraph content while the text body's collection is named `content`, and that is the confusion to remove. I am renaming the field on the cell to `cellFormat`. Keeping the old name and adding an alias would leave both in use.

The rename is purely a rename. The neighbour lookup, the root-cell redirection, the null checks and the `mergeWithoutNotify` calls all stay as they are. Every use of the field has to move with it. That includes the table converter that detaches listeners and writes the six border lines and the fill, the builder that applies graphic and cell styles, and the line style code that compares a format against the cell's updater. Other call sites probably exist too and need a sweep. A test should set a cell's bottom and right borders and check that the adjacent cells' top and left borders pick up the same line, including when a merged cell is involved.